The generated binding classes call a project-local text adapter and override a callback with an opaque name, K(int, int, Object). The framework's standard hook is never overridden, so field changes can't be handled the normal way. Bindings should use the stock data-binding adapters and the framework's override names so they build and behave like ordinary data-binding code.

TicketAdvanceBindingImpl sets its text through BindingAdapters.setText from app.adapters. It also overrides a method called K(int localFieldId, int fieldId, Object object) that just returns false. That name doesn't tell me what the hook is for. Also, ViewDataBinding's real hook is onFieldChange(int localFieldId, Object object, int fieldId), and note that its parameters come in a different order. So this class never overrides it. In executeBindings I'll replace the setText call with TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) shape and is called here with a null string. I'll rename K to onFieldChange and reorder its parameters to match. It still returns false because this binding observes no fields.

Just renaming K and keeping the local adapter would leave the odd dependency in place. The sibling bindings are moving to TextViewBindingAdapter and onFieldChange as well, so this keeps them all consistent. Other bindings that still import a local BindingAdapters need the same treatment, and I'll check that the old class still has users before removing it. A test should confirm that the class compiles, that @Override resolves against ViewDataBinding, and that rebinding with the 5 dirty bits set clears textView.